The purchase-from-start test sets up its own local stub server: it builds it from the stub data folder and the app manifest, publishes its address through the `local.server.url` system property, then clears the property and stops the server afterwards. The start-up test class already does this same job. Having two copies of that setup means they can drift apart, for example in the data folder, the manifest or the property, and the purchase tests could then run against a server that differs from the one the start-up flow uses. The purchase tests should reuse the start-up test's server handling and still be able to check which receipts the server received.

Today `PlayPurchasesFromStartTest` keeps a private static `StubServer`. In `@BeforeClass` it creates the server from `stubs/server-data` and `src/main/AndroidManifest.xml`, starts it on port 0 and sets `local.server.url` to its base URL. In `@AfterClass` it clears that property and stops the server. Two tests read `server.receipts()`: one checks that nothing containing "token-unsigned" was reported, and the other checks that "token-recover" was sent. `StartTest` already has static `startServer` and `stopServer` methods, and the class already calls `StartTest.run` and `StartTest.texts`. So the server setup is duplicated for no reason.

I'll have the class hooks call `StartTest.startServer()` and `StartTest.stopServer()`, and drop the local field along with the `StubServer` and `Paths` imports. The tests still need to see the receipts, so `StartTest` needs a way to hand out the server it started. I could widen the visibility of its `server` field, or move the lifecycle into a new shared helper. A small package-private accessor, `StartTest.server()`, is the narrowest option: the field stays owned by `StartTest` and nothing else moves. I still need to check that `StartTest.startServer` uses the same data folder and manifest and sets the same property that this class used to set.

The server is a static in `StartTest`, so each class that calls these hooks starts and stops its own instance in turn. Because of that, receipts should not leak between classes. Inside this class, though, the receipts now live on the shared `StartTest` server for the whole class, just as they did on the old local one. The existing receipt assertions are the test: the unsigned token must still be absent and the recovered token must still be present when read through `StartTest.server()`.